The client-picker screen decides how to behave from a bare integer call type passed in by the caller. Checks like "== 21", "== 22" and "== 67" say nothing about which flow is meant: start a trip, add a communication, or just return the chosen client. The location-permission check also compares the SDK level to a raw "23". The sibling add-client and add-communication screens have the same habit. Readers have to hunt through callers to learn what each number means, and a typo would go unnoticed. I want these checks to read by meaning, with exactly the same runtime behaviour.

Right now `sIntentCallType` drives the branching in `onViewSelected`, `onCallInitiated` and the trip-started handler. A value of 21 shows the new-trip reason dialog, and after a trip starts it sets `Constants.DataChanges.isNewTripStarted`. A value of 22 goes to communication: if the client has exactly one branch it passes that branch straight on, otherwise it opens the branch picker, and in `onCallInitiated` it opens `AddNewCommunicationActivity` with the client id. A value of 67 returns the selected client through `setResult` and finishes. `checkPermission` asks for the location permissions at runtime only when `Build.VERSION.SDK_INT >= 23`. Nothing is broken. The problem is that the meaning of each number lives only in the heads of whoever wrote the callers.

My plan is to give each call type a name that states its intent: `SELECT_CLIENT_START_TRIP` for 21, `SELECT_CLIENT_ADD_COMMUNICATION` for 22 and `SELECT_CLIENT` for 67. I'll compare against those names everywhere the class reads `sIntentCallType`. For the SDK check I'll use the platform's own `Build.VERSION_CODES.M`, which is 23, rather than inventing a local constant. A comment block here could also explain the numbers, but it would drift from the code. A named constant is checked by the compiler and can be shared with the callers that start this screen. The constants probably belong somewhere both this screen and its launchers can reach, and I still need to check where similar values already live.

The same cleanup belongs in the related screens so the codebase is consistent. `AddNewLeadActivity` compares against 11 and 12 for "add client then start trip" and "add client then add communication", so those get `ADD_CLIENT_START_TRIP` and `ADD_CLIENT_ADD_COMMUNICATION`. `AddNewCommunicationActivity` compares the SDK level against 24 to choose between the older camera path and `openCameraForN`, so that becomes `Build.VERSION_CODES.N`. I'm deliberately leaving the `sIntentCallType == 10` branch in `AddNewLeadActivity` as it is for now. Branches in this file whose condition I'm not touching, such as the one that logs "Selected for bid", also keep their current conditions. I should also look at the places that put these values into intents and switch them to the same names, so the sender and receiver cannot disagree.

One edge case to watch: `checkPermission` and its result handlers use request code 11. That value is unrelated to the call type 11 in the add-lead screen. It is a permission/activity request code and must not be swapped for `ADD_CLIENT_START_TRIP` just because the number matches. The branch-count logic, including the zero-or-several case going to `BranchesActivity`, stays exactly as it is. Since the constants must keep the old integer values, any caller still passing a raw literal keeps working.

A test should pin down that each constant equals its old literal: 21, 22 and 67 for the pick flows, 11 and 12 for the add-client flows. It should also confirm that launching the picker with each type still takes the same route: trip dialog, communication or branch picker, or returning the client via `RESULT_OK`. On the SDK side, I'd check that the permission prompt and the camera path switch at the same API levels as before.